The UI tests that open the following and fans screens decide the list has loaded by checking the adapter's user list. That list can probably differ from what the list view actually displays, so the tests may go on too early or wait on the wrong thing. They should wait until the adapter reports the expected number of rows.

In this test, after clicking `ll_contacts_focus`, the `waitUntil` condition checks that the current activity is an `AttentionFansActivity` and that `getAdapter(...).getUserList().size() == 1`. It then asserts that the first user's nickname is "王五". The wait watches the adapter's backing collection, not the row count the adapter hands to the list view. Those two are probably not always in step, for example around filtering or a data refresh. So the sync point is only loosely tied to what the screen shows. I switch the wait to `getCount() == 1`, the number the ListView itself consumes.

I keep the nickname assertion on `getUserList().get(0)`, since the row content still comes from that list. The same pattern appears in the list tests. There the waits for two following and two fans users move to `getCount() == 2`, and the post-search size assertion stays as is. After the switch, the test should still prove that exactly one followed user appears and that it is 王五.